When a user holds down the add-kg or delete-kg button and the touch is interrupted, for example by the gesture being taken over or the screen being left, the weight keeps stepping on its own. It only stops on a clean finger lift. The auto-repeat should stop whenever the press ends for any reason, including when the screen is destroyed.

Right now onAddKgTouch and onDeleteKgTouch call startRepeat on ACTION_DOWN. They only call stopRepeat and setCalEnable on ACTION_UP. If the system sends ACTION_CANCEL instead, the repeat is never stopped and the value keeps changing. That happens when a parent intercepts the gesture or the window loses focus. So I'll treat ACTION_CANCEL the same as ACTION_UP in both handlers. That way the calculate button is also re-enabled through setCalEnable.

onDestroy already calls handler.removeCallbacksAndMessages(null). Whether that alone stops the repeat depends on how startRepeat schedules its work, which I still need to check. Calling stopRepeat explicitly in onDestroy makes teardown not depend on that detail, and it resets any repeat state stopRepeat keeps. A test should press and hold each button, then send ACTION_CANCEL. It should check that the value stops changing and the calculate control is enabled again. A second test should destroy the activity mid-hold and check that no further steps run.